The individual benefits screen has two failures that the tests do not catch. First, when a pull-to-refresh runs and its reply is refused, and the user picks another family member before the screen has handled that outcome, the benefit panel should still show the chosen member's already-loaded benefits. Today it probably ends up empty or stale. Second, for a single member, the "what you pay for pharmacy" table comes in the reply under the key "TextBlob" and should appear on screen. Both should work, and tests should keep them working.

Today the family test opens the member dropdown by hand. It checks that `dropdown_bttn` is visible, clicks it, settles, takes the latest popup window, checks that its list holds three entries, and clicks position 2. The test then checks that Sam Rivera's name and deductible show and that the popup has closed. The single-member test checks that the dropdown and family wrapper are hidden and checks the deductible panel, but never looks at the pharmacy panel.

The refresh case needs that same dropdown sequence in a second test, so I'll move it into a helper, `pick(benefits, position)`, that returns the popup. The family test still needs the popup to assert that it closed. Keeping the visibility and three-entry assertions inside the helper means both tests confirm they are on the family screen before they pick. I prefer a helper to copying the steps, because the second test is only meaningful if it drives the dropdown exactly as the first does.

The new test has to reproduce a tight ordering. `stub.restart()` makes the refresh's reply get refused. Zeroing `mLastRefreshTime` probably gets past the refresh throttle so that `startBackgroundQuery` really fires. Waiting on `mQueryTask.get()` finishes the background work without letting the screen react to it, which leaves the outcome pending on the main thread. Picking member 2 in that gap is the race. The settle inside `pick` probably also lets the pending failure land, and after that the benefit panel must still read "Deductible: $1,500.00" and "$1,500.00 left". A likely cause is that the failed refresh's completion clears or overwrites the member data the pick relies on, or that the pick reads state the refresh has thrown away. The fix belongs in `IndividualBenefitActivity` and still needs a careful look: a refused refresh should leave the last loaded benefits in place.

For the single member, the pharmacy table seems to be read only under the key the family reply uses. This member's reply puts it under "TextBlob", so the parser needs to fall back to that key as well. I'll assert "Generic drugs" and "$15" in `what_you_pay_for_pharmacy_data_panel`. The family assertion for $10 and $40 stays as it is, to show the fallback doesn't break the usual key.

One edge to watch is the restart itself. The refused reply must come from the stub going away, and the screen must not be left in a state where the dropdown is hidden, or `pick` fails its own visibility check before the behaviour I care about is exercised. That check is useful as a guard: if the failed refresh tears down the family layout, the test reports that rather than a misleading panel mismatch.